In the event detail tabs (odds and head-to-head), the presenter and the network-state view helper are bound to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, stale observers can keep running against a dead view or pile up. These helpers should follow the view's lifetime instead.

In EventOddsTabFragment, the presenter and the helper built from LayoutDetailTabRecyclerBinding.bind(view) each take a lifecycle owner, and today both get `this`, the fragment. These objects work with the view binding and the adapter, so tying them to the fragment's lifecycle is probably the cause. A fragment can outlive its view, for example when it goes to the back stack. Anything collecting on `this` would then keep touching a destroyed binding, and a second view creation would register a second set of collectors.

The fix is to pass viewLifecycleOwner in both places. The constructor parameter type appears to accept any LifecycleOwner, so nothing else should need to change. EventH2HTabFragment passes `this` to the same two kinds of objects and needs the same change. A test should leave the tab and return through the back stack, then check that updates are delivered only once and that nothing touches the binding after onDestroyView.